The web favorites list has an empty options menu. The "add" handler exists, but there is no menu entry that reaches it, and phone contact and the board cannot be reached from this screen at all. The menu should offer adding a scrap, calling, and opening the board, the same as elsewhere in the app. Opening the scrap screen to add should also tell it that this is a new entry.

Right now onCreateOptionsMenu only calls super and returns true, so the menu is empty. onOptionsItemSelected already handles MENU_SCRAP_ADD by starting ScrapActivity for REQ_FAVOR_ADD, but nothing ever triggers it. I'll add three items, MENU_SCRAP_ADD, MENU_CALL and MENU_BOARD, labelled with R.string.lbl_tit_favor_add, lbl_menu_call and lbl_menu_board. I'll route the two new ids to the shared helpers HeadView.getCall and HeadView.movePageBoard instead of duplicating dial and navigation code here. I still need to check that MENU_CALL and MENU_BOARD are declared in this class with distinct values, and that the string resources exist.

ScrapActivity is also opened from LinkViewActivity with paramTrsType set to LinkApp.LINK_TRSTYPE_SCRAP and a prefilled name and URL. So ScrapActivity probably branches on that extra, and I'll pass LINK_TRSTYPE_INSERT when adding from this list, where there is nothing to prefill. I should confirm how ScrapActivity behaves when the extra is missing. Keeping startActivityForResult preserves the refresh of the list after an add. A test should check that each menu item opens the right screen, that an add arrives with the insert type, and that the list refreshes on return.